When changing the mobile push or mail notification setting fails, for example because the server is unreachable, the settings screen still shows the toggle in the new position even though the server never saved it. The toggle should keep the server's value, and the error should still be shown.

In EditNotificationsDelegate, the mobile push and mail notification edits each dispatch UpdateMobilePushStatus or UpdateMailNotificationsStatus with intent.enabled. That dispatch happens after the result block and no matter what the result is; a comment even says it goes out on both success and failure. So a failed request leaves the state showing the value the user asked for, and the error effect contradicts what the toggle shows.

The fix I want is to move each status dispatch inside the block that handles the successful result, next to where the session's user data is updated. On failure the stored status then stays untouched, and ShowError is still published. I'll drop the old comment. Both edit paths need the same change. The test should stop the server, send EditMobilePushNotifications(false), wait until an effect arrives and push editing is enabled again, then check that the first effect is ShowError and that the push status is still enabled.